The commitment classes in crypto.commitment, DigestCommitter among them, are built on a separate in-house API: the cryptoapi commitment interfaces, params and digest types, plus cryptoutil.CryptoUtils for comparing arrays. That duplicates what Bouncy Castle already provides. Callers that work with Bouncy Castle's own commitment and digest interfaces cannot use these committers directly. The committers should plug straight into Bouncy Castle's commitment abstraction and accept a Bouncy Castle digest. Their commit and verify behaviour must stay exactly as it is, and so must their length rules and the exceptions they throw.

DigestCommitter implements cryptoapi.CommitmentScheme. Its constructor takes a CommitmentParams that it stores as the Digest, and it takes secretLength from getByteLength(). verify checks that the message length plus the secret length equals secretLength and throws if not, then recomputes the digest and compares with CryptoUtils.areEqual. commit rejects messages longer than secretLength / 2, fills the secret from the SecureRandom, and wraps both parts in a CommitmentWithWitness. The only real dependency on the in-house layer is the types, so the cleanest step is to move straight onto Bouncy Castle's Committer and Commitment and take an ExtendedDigest in the constructor. ExtendedDigest is the Bouncy Castle interface that carries getByteLength(), which keeps the secretLength derivation unchanged. A thin adapter around the old interfaces would keep the duplicate API alive, and that is the thing I want to remove.

Committer names its check isRevealed rather than verify, so the override has to be renamed to match. Commitment exposes getSecret() and getCommitment() and has a (secret, commitment) constructor, which matches how the old wrapper was used. Arrays.areEqual from org.bouncycastle.util replaces CryptoUtils.areEqual. The length checks and the DataLengthException paths stay exactly as they are.

LengthPrefixedCommitter gets the same migration. It also has to call digest.update(byte) in place of updateByte. The shared self-test base moves to Bouncy Castle's Arrays as well. Every call site that constructs these committers with CommitmentParams or calls verify probably needs updating too. Tests should cover a commit/isRevealed round trip, rejection of a tampered message, and an exception when the message and secret lengths don't add up to secretLength.